In the WeChat upload helper, the local variable that holds the server's reply is called `doPost`, the same as the method that produces it. That makes the success check harder to read. The variable should have a name that says what it holds, and behaviour must not change.

Right now the method serialises the file info into the "fileParamet" parameter and posts it to the intranet upload endpoint. It stores the returned string in a variable named `doPost`, then returns true only when that string is non-blank and equals "true" ignoring case. Because the variable shares its name with the `HttpUtils` method that produced it, the condition reads like a method call and not a value check. I'm renaming it to `response`. The other helper that names its split array `dot` has the same problem, so it becomes `parts` for consistency.

This is a rename only. The URL, the parameters and the comparison stay exactly as they are. A blank reply or any other text still falls through to the code that follows. Redundant checks are left alone, for example `isNotBlank` beside `equalsIgnoreCase`. Tests already covering "true", "TRUE", blank and other replies should pass unchanged, and I'll add them if they're missing.